The adaptive banner size code and the equality check in AdSize2 rely on small in-house helpers (IntConversions for float/double-to-int rounding and ObjectChecks for null-aware equality) instead of the standard Kotlin runtime functions the rest of the project already ships with. We want AdSize2 to stop depending on those helpers while keeping exactly the same results. That means the same computed banner heights for every width and orientation, and the same equals behaviour, including when names are null. This cuts duplicated utility code and lets those helpers be retired.

AdSize2's companion helpers turn density-independent sizes into ints. getOrientationDimension divides the height or width pixels by display density. getAnchoredAdaptiveBannerSize and getLargeAnchoredAdaptiveBannerSize scale a percentage of that dimension (0.15 and 0.2) and width-based ratios (728/90, 468/60, 320/50, 320/100). All of this currently goes through IntConversions.fromFloat and fromDouble, and equals compares name through ObjectChecks.areEqual. These are project-local wrappers around behaviour the Kotlin runtime already provides, so the plan is to call kotlin.math.MathKt.roundToInt and kotlin.jvm.internal.Intrinsics.areEqual directly.

The main risk is that the numbers change. roundToInt has overloads for both Float and Double, so the float-ratio expressions and the double percentage expressions each keep their own precision without extra casts. It rounds half up, the way Math.round does. It throws on NaN and clamps infinities. I still need to check that IntConversions.fromFloat and fromDouble really round in that way and don't truncate or round half to even. If they differ, heights at exact .5 boundaries would shift, and so would the min and max clamping against 50, 90, 100 and 150. Intrinsics.areEqual is null-safe: two null names compare equal, and otherwise it defers to equals. ObjectChecks.areEqual has to match that, which also needs confirming.

I am calling the Kotlin functions fully qualified instead of importing them or keeping a thin local wrapper. That makes the dependency obvious at each call site and avoids a name clash with any leftover helper while the other classes migrate. It also means nothing extra stays around to maintain. Once every caller across the project has moved over, the IntConversions and ObjectChecks classes can probably be deleted, and their remaining usages elsewhere need the same treatment.

Tests should pin down concrete heights. Width 320 should give 50 for the anchored banner and 100 for the large one, and a width just above 655 should use the 728 ratio. The fixed 81 and 68 branches at the 632 and 432 thresholds need cases too. Widths whose scaled value lands on .5 would confirm the rounding direction. A short orientation dimension should show the heightLimit cap winning, and the lower bound of 50 should hold. For equals, I'd check identical sizes with null names, with equal non-null names, and with differing names.